After a configuration change or process recreation on the answers screen, submitting an answer no longer shows the success pane. The screen just stays on the answers list, as if nothing happened. Submission success should show the success view whether the answers fragment was just created or was restored by the system. Otherwise users get no confirmation after a rotation or after returning to the app.

In showAnswers, the activity looks up the answers fragment by AnswersFragment.TAG and only builds a new one when that lookup returns null. The subscription to onAnswerSubmitted sits inside that same branch. So when the fragment manager restores an existing AnswersFragment, the activity never subscribes, and a successful submission never reaches showSuccessSubmittedFragment. The existing comment even admits the restored fragment has no link to the success pane. The fix is to keep the fragment returned by findFragmentByTag, replace it with a freshly built one only when it is null, and then subscribe unconditionally. The addFragment call stays guarded by the null check so restarts and restored state still don't stack duplicate fragments.

One thing to verify is that showAnswers runs again on each recreation, and that subscribe is tied to the activity's lifecycle, so each new activity instance holds exactly one subscription with no leaked ones. The cast from findFragmentByTag is safe as long as only AnswersFragment uses that tag, which is worth confirming. A test should recreate the activity, trigger a submission from the restored fragment, and assert that the success fragment appears. It should also check that there is still only one answers fragment.